The voice list in this adapter gets stuck or crashes when audio playback goes wrong. A failed start, a playback error, or tapping pause on a player that has already failed can leave a row showing "playing" with the animation still running. In some cases it throws again while recovering. Players that fail are sometimes dropped without being released. Separately, rows that scroll back into view keep the large bottom padding meant only for the last item. Failed playback should return the row to a normal, tappable state, and the padding should apply to the last row only.

In onBindViewHolder the last row gets a 115dp bottom padding through DisplayUtil.dip2px, but no other row ever gets its padding set back. Because RecyclerView reuses holders, a cardView that once sat at the end can later show up mid-list with a large gap under it. Setting the padding to zero in the else branch fixes this without touching anything else.

The playback code is where most of the trouble is. When playVoice throws, the catch blocks only print the stack trace, so mediaPlayerType and the animation stay in whatever state was set before the attempt. I want both catches to set mediaPlayerType to 3 and call animStop, so the row looks idle again and the user can retry. In the "正在播放" branch, getCurrentPosition and pause are called directly. If the player is in a bad state these throw, and because we then move on to type 2 and start the paused animation, the row ends up claiming it is paused when nothing is loaded. I am wrapping those two calls and breaking out on IllegalStateException so that a failed pause does not change the row's state.

Several recovery paths make things worse. After catching IllegalStateException, they build a fresh MediaPlayer and immediately call pause() or stop() on it. Neither call is valid on a newly created, idle player, so the recovery can fail in turn. I am removing those calls. The release path already calls release() right after, which is enough. In the pause-on-leave path, the old instance is dropped without release(), which leaks its native resources. release() is allowed in any state, so calling it before replacing the player is fine. I considered routing all of this through one shared reset helper, but these spots have slightly different follow-up steps, so local fixes keep the change small.

The onError listener currently only shows a toast and returns true. Returning true stops OnCompletion from firing, so nothing resets the row. I am making it reset the player, stop the animation, set type 3, notify the row at nowPlayingPosition, and then set nowPlayingPosition to -1. One thing still needs a look: holder and oneVoicedetailsBean are captured when the listener is created, so they may point to a recycled row, and nowPlayingPosition could already be -1 when the error fires. A test should cover a bad audio URL producing an error and leaving the row idle and tappable, pausing after a failure without the row switching to type 2, and scrolling a long list without padding showing up on middle rows.